The department work-order fragments switch on raw message codes such as 1, 5 and 16 in their handlers. Nobody can tell what a code means without reading the view model, and if the view model and a fragment disagree on a number, the wrong branch runs silently. Each handler case should read as the outcome it handles, using names the view model already defines.

The detail fragment's handler treats what == 1 as a failure (toast, stop loading, and finish the paging footer when a page after the first was being loaded). It treats 5 as the detail list page and 16 as the stock search result. The main fragment does the same with 1–4, and the batch fragment with 1 and 6–9 and 17. These numbers are probably whatever DepartmentWorkOrdersViewModel sets as msg.what when it posts results. The cause is simply that the literals are duplicated across producer and consumers. I'll switch each case to the matching static constant on DepartmentWorkOrdersViewModel: Failure, SearchDetailsSuccess and SearchStockListSuccess here. I won't add a separate constants class or enum, because the view model already owns these codes. Enum values also can't serve directly as Message.what case labels.

The constants must be compile-time ints (static final) or the switch won't compile, so I need to check their declarations. Each must equal the literal it replaces, or behaviour shifts. The main fragment's scan-failure path that builds a Message by hand should use Failure too. Branch bodies stay untouched. A test should post each named code to the handler and assert the same branch runs as before.